The home screen's initial load, in HomeViewModel's constructor, starts its coroutine through an unclear helper call (`z_2.s(..., null, null, ..., 3)`) whose meaning is hidden in positional nulls and a bitmask. The launch should read plainly, with its context and start mode visible, matching the other view models being updated the same way.

Today HomeViewModel's constructor builds `uiState` from `mutableUiState` and then calls `z_2.s` with the viewModelScope, two nulls, a `LoadHomeTask` and the literal 3. That shape reads like a default-argument launch wrapper where the 3 marks the two nulls as defaults, but nothing at the call site says so. I want to call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults probably amount to. The same substitution goes into GarrirexViewModel, FamilyViewModel, ChatViewModel, PhoneAuthViewModel and the auth, family and navigation lambdas, so every launch site reads alike.

The behaviour that matters stays the same: the load still starts once from the constructor, on viewModelScope, so it is cancelled when the ViewModel is cleared. Once nothing in this file uses `L3.z_2`, its import goes. A test should pin down that constructing the view model starts `LoadHomeTask` once, and that clearing the view model cancels it.